The lottie module still relies on the old ViewHelper helper: its nested ValueHolder callback type and its static show helper. Move the gift adapter and the other lottie classes off it onto the library's current callback type and view helpers, so the module keeps building as ViewHelper goes away.

GiftAdapter's wrap factory returns an anonymous TipItem. Its show override takes a ViewHelper.ValueHolder<*>? as the callback. When tipView is non-null, it calls show2 and invokes load() on the callback from show2's completion lambda. When tipView is null, nothing is shown and load() is never called. That nested ValueHolder type is the only reason this file imports ViewHelper. The same holds in the lottie loader and in LottieAnimatorListener. In the animation starters, ViewHelper is also used for the static show call.

My plan is to retype the parameter as the standalone ValueHolder from common.event, with no other logic change. The null-tipView behaviour and the load-on-completion behaviour stay exactly as they are. The signature only compiles if TipItem.show's abstract parameter also moves to the new ValueHolder, so that class needs to change too, in a file not open here. Nearby, the animation starters switch to animationView.show() and to LottieUtils.clearAnimation in place of prepareView. A test should confirm that load() still fires once after show2 completes and that it never fires when tipView is null.